The polling interval in OCNManager never changes between build flavors. The mock flavor is meant to poll every 10 seconds so development and testing go quickly, but every build, mock included, waits a full minute between polls. The interval should follow the flavor actually being built.

Right now the delay comes from comparing two fixed literals, "mock" and "prod". They can never be equal, so the 10000 ms branch is dead code and every build posts its Runnable on the Handler after 1000 × 60 = 60000 ms. The existing comment even admits this. What the code probably meant is to check which flavor is running, and Gradle already exposes that as BuildConfig.FLAVOR. I will import be.obnonia.ocn.BuildConfig and compare "mock" against it.

Calling "mock".equals(...) on the literal stays null-safe. I am choosing the generated constant over a new resource or flag because it already exists and cannot drift from the real build variant. I still need to check that a flavor is literally named "mock", because a typo would quietly fall back to 60 s. The comment also needs updating. A test would assert 10000 ms for the mock flavor and 60000 ms for any other flavor.